When a road book is saved from the planner, only its stops are stored and previewed. The book's totals (how many places it has, the total driving distance and the total time) are missing or wrong. Both the saved book and the book passed to the preview should carry correct totals, so lists and previews show real numbers.

Today the planner test checks that the saved road book holds its stops in order: "西湖", a null-titled drive, then "灵隐寺". It also checks that the preview intent carries three data items. Nothing checks total_count, total_distance or total_expire, so a book can be saved with empty totals. The fix is to compute these from the stops when saving and to put them on the RoadbookV2 handed to PreviewRoadBookActivity. The count should cover places only, not the drive entry, so it is 2 and not 3.

I'll tighten the existing test rather than add a new one. The saved detail must report total_count of 2, a distance inside 4000.0..5000.0 for the 西湖–灵隐寺 drive, and a total_expire above 0. The distance gets a range and not an exact value, since it probably comes from the route service. The preview assertion should check the data size and total_count together, as 3 and 2.